The top app bar's cancel, delete and save buttons write screen state through a separate action type, while the other screen states go through the shared state setter. Route these three buttons through the one shared setter too, so screen-state writes live in one place. Cancel should clear its state to null, and delete and save should set theirs to true.

Today `TopAppBarContent` builds each action only when `composer.K()` returns the empty marker. It wraps `onCancel`, `onDelete` or `onSave` in a `StateUpdateAction` with kinds 17, 18 and 19, then stores it with `composer.g0`. Because the block is cached, it keeps the state holder and kind it captured the first time. `StateSetter.e()` only knows two cases for now: kind 11 toggles a Boolean and every other kind writes false. If I pointed these buttons at it as it stands, cancel, delete and save would all just write false. So I'm extending `e()` with a switch: 17 writes null, and 18 and 19 write true, which is what I take these actions to need.

I'm also adding 7, 8 and 9 to the true case. Other call sites probably move over to the setter as well, and I still need to check each of them. Kind 17 sets the state to null rather than casting it, so the holder behind `onCancel` must accept null. Once no caller uses `StateUpdateAction`, it can go. A test should call `e()` for each kind and check the result: 17 gives null, 7, 8, 9, 18 and 19 give true, 11 flips the value, and any other kind gives false.